OnFeedVideoItemChanged still extends the opaquely named a_2 from com.sina.sngrape.a.a.a. The rest of the action hierarchy is moving to the readable service-result base class. This action should follow, so the registry and its subscribers treat every action as the same base type.

Right now OnFeedVideoItemChanged extends a_2 directly instead of AbsOnAction. Its comment explains that this means there is no TYPE_ON default and no BaseModel bound on data. AbsAction and OnFeedViewPagerSwitchAction are being moved onto com.sina.sngrape.core.service.result.ServiceResult. BaseBiuBiuActivity's onAction will subscribe to ServiceResult, and BaseService and VideoListManager will build ServiceResult.ErrorInfo. If this class stays on a_2, it probably drops out of that common type, so subscribers and error handling that expect ServiceResult would not see it.

I keep the direct inheritance and swap only the import and the superclass. Routing it through AbsOnAction would bring in the TYPE_ON default and the BaseModel bound, and the comment deliberately avoids both. ServiceResult is abstract with a (name, type, data) constructor, so I still need to check that this class's constructor calls super with those three arguments. The class comment still names a_2 and should refer to the new base. A test should post the action and confirm that a ServiceResult subscriber receives it with the expected getTagId, getType and getData.